The order tab pages crash or show the wrong list after Android recreates them, for example after a rotation or when the app is restored from the background. In that case the framework rebuilds the fragment with no constructor argument, and the tab's state is lost. A second problem: when loading the next page fails, the whole list is replaced by the empty view and the page counter stays advanced. The tab's state should survive recreation. A failed load-more should keep the existing list. Also, the first field in the publish dialog should get the same input handling as the other fields.

Right now TabFragment has only a constructor that takes the state int, and it stores that value in a field. Android restores fragments through a no-argument constructor, and that constructor doesn't exist, so recreation fails. Even if it did exist, the state field would fall back to its default. The durable fix is to put state into the arguments Bundle inside the existing constructor. Then I add an empty public constructor and read the value back in onCreate via getArguments().getInt("state"). I'm keeping the int constructor and newInstance so the callers still work. I'll apply the same pattern to FaBuFragment, MuckTabFragment, MuckbillTabFragment, MuckAwaitTabFragment and MyPayPagerFragment. In MyPayPagerFragment, setLogDetailbean also calls getData before the page has built its adapters, so I'll guard that call on paymentAdapter or rechargeLogAdapter being non-null.

The onFault handler in the list request always hides re_02 and shows re_01, the empty/error view. On load-more, current has already been incremented, so one failed page throws away rows that are still valid and leaves the counter past them. The handler should switch to the error view only when current == 1. Otherwise it should decrement current so the next pull retries the same page. Both refresh indicators still get finished either way.

In the dialog, ed_02 through ed_07 already go through EeTextUtlis.setToString, but ed_01 doesn't. Adding it makes input handling consistent across the fields. A test should recreate each fragment and check that state is restored. It should also force a failure on page 2 and confirm the list stays visible and current goes back to 1.